The profile tab in the mine fragment can crash when the signed-in user has no avatar, because the avatar field may be null. When there is no avatar, the user's name also fails to appear. The name should always show for a loaded user, and the avatar should load only when one exists.

Right now refreshUserInfo uses one condition for both actions: userInfo must be non-null and userInfo.mAvatarImage must not be empty. If mAvatarImage is null, calling isEmpty() on it throws. If it is an empty string, the whole block is skipped, so nameView never gets mName. The name depends on the avatar only because the two checks share one if.

I'll split the guards. The outer check stays on userInfo being non-null and always sets nameView. Inside it, a TextUtils.isEmpty check on mAvatarImage covers both null and empty before Glide loads mAvatarImagePath. The check still looks at mAvatarImage while the load uses mAvatarImagePath, so that pairing probably deserves a look. A test should cover three users: one with a null avatar, one with an empty avatar and one with a valid avatar. Each should show the name, none should crash, and only the valid one should trigger a Glide load.